Several local names in the download receiver and related classes are misspelled or meaningless (myDwonloadID, arg1, xpackageName, icon_drawable, isWallpaBoolean). They make the code harder to read and search. I want them renamed to clear, conventional Java names, with no change in behaviour.

In onReceive, the receiver reads the completed download's id into a local called myDwonloadID. That name is misspelled and does not follow the usual camelCase for ids. The value is used in three places: the app lookup through AppUtils.getPackageName with false, the wallpaper fallback with true, and the debug log. I am renaming it to downloadId. Because it is a method-local variable, no caller or signature is affected, so a simple rename is enough. The logic stays as it is: the app lookup first, then the wallpaper lookup that sets isWallpaper, then the skip for unknown packages.

This is part of a wider naming cleanup, so the same kind of rename happens elsewhere. In WallpaperStoreManager, icon_drawable becomes iconDrawable and arg1 becomes view. In AppUtils, xpackageName and isWallpaBoolean get clear names, and that parameter changes from Boolean to primitive boolean. Because of that type change, I still need to check callers for any null being passed. The AppFile field in FileUtils is renamed as well, and its uses need updating. Existing tests should pass unchanged. One test worth pinning down: a download id that resolves only as a wallpaper still calls installAPK with isWallpaper true.